On the match-goods screen, the list's pull-to-refresh and load-more indicators can get stuck spinning. This happens when the server reports an expired session, or returns a status the screen doesn't handle. On those responses a failed load-more page still counts as loaded, so later pages get skipped. The load-more request also sends the bill number under the wrong parameter name, so the server can't match it. Every response should end the loading state and keep paging consistent.

In the refresh callback, the "s" status drives three branches. "1" fills the list, "2" shows InvaliDailog, and "0" shows a toast plus a NoDataAdapter. Only the "0" branch calls lv_goods.refreshFinish(), and I am assuming the success branch ends the refresh somewhere earlier in the handler. So an expired session ("2") or any unexpected status leaves the header spinning forever. I'll add refreshFinish() to the "2" branch and a final else that also finishes. That way no unknown code can hang the view. The exception path probably needs a check too.

The load-more path has a similar gap. Its "0" branch already decrements mPageIndex, but the "2" branch neither rolls the index back nor calls loadMoreFinish(). I'll mirror the "0" handling there, and the next attempt then re-requests the same page. That request also sends billNo as "waithid", which the endpoint doesn't seem to expect. I'll rename it to "id", probably matching what the refresh request already sends, though I still want to confirm that.

A test should cover three things. Status "2" on refresh and on load-more must stop the indicators. Paging must retry the same index after a failed page. The load-more body must carry "id".